The lucky wheel on the Mine tab does not work against the backend yet. A user with free spins should be able to spin and see which prize they won. Once the free spins are used up, the screen should say that each spin costs 10 points. A user with no spins and no points should get a "积分不足" message. Points won on the wheel have to be added to the user's points balance and appear in their points records as "幸运转盘抽中…". Without this the wheel is broken, and points won on it are never credited.

The points tests for the Mine tab cover the daily sign-in, the points goods, a redeemed coupon and the records. Nothing covers the lucky wheel behind `iv_prize_draw`. Right now the test class only starts `Backend.server` in its `@BeforeClass`. My test needs two seeded accounts: one (13822000080) with free spins, and a newcomer (13822000081) with neither spins nor points. So the class should load whatever seeding the Mine tests share, probably through `MineSeed.loaded`, and that seed data still needs to give these accounts the right state. I also have to check that loading the seed still starts the server.

The backend needs a wheel endpoint. It should report remaining free spins, charge 10 points per spin once those run out, reject a spin when points are short, and credit points prizes to the balance with a record entry. The wheel screen reads its count into `tvCishu`. It shows "免费次数：N次" while free spins remain and "消耗10积分转一次" after that, so the response needs to carry enough for the client to choose the right label. The prize labels the screen knows are 20积分, 1.00元, 50积分, 环保帆布袋, 谢谢惠顾 and 5.00元. The server's prize list has to match them exactly, or the dialog text won't line up.

The outcome is random, so the test can't assert a particular prize. Instead it reads the won prize from the text of the latest dialog after each spin. Before reading, it advances time with `settle(6.0)` so the spin animation finishes. It then sums only the points prizes and checks that `tv_jifen` shows that sum formatted as "N.00". That only works if the seeded main account starts at zero points and if free spins really cost nothing. If a free spin deducted points, the balance would come out wrong. The "谢谢惠顾" and cash or goods prizes must not touch the points balance.

The test should pin these down. First, the newcomer sees the cost label right away, and tapping `imBegin` shows the "积分不足" toast. Second, the main account starts at exactly 2 free spins and switches to the cost label after using both. Third, every points prize shows up in the records list under "幸运转盘抽中" plus the label. A prize can be the same twice, and the record check only asserts that each label is present, so duplicate wins are still fine.